When the wallet opens from the Cocos game, the cash balance does not refresh reliably. The wallet and the game options menu post refresh events that do not lead to a new cash balance, so a stale one can stay on screen. Both balances should be re-fetched whenever either opens, and the wallet test should check that.

Right now WalletDialog posts a RefreshEvent to the default bus on every bind, and GameOptionsFragment's refreshBalance posts a RefreshBalanceEvent next to RefreshJoyEvent. Judging by the stale cash balance, neither event probably reaches whatever fetches cash, so only the joy half of "both balances" really works. I'll make both places post CashAutoRefreshEvent, which I take to be the event the cash side acts on; I still need to confirm that. A separate mismatch in CocosApplication, which posts BasicInfoUpdateEvent after saving self, gets the same kind of fix by switching to UpdateSelfInfoEvent. I'll leave the default-bus versus injected-bus split in WalletDialog alone; that is a separate concern.

The test currently seeds only a stale joy balance. I'll also seed a stale cash balance with updateCashBalance and BalanceResult.create(987654321). Then, after opening the wallet through openAppPage, the test waits for cash_balance().balance() to move off that value, just as it does for joy_amount(). Seeding the stale values before the dialog opens matters, because otherwise the wait could pass without any refresh having happened.